The fixed-term financial product detail screen calculates interest correctly, but the code that does it is hard to follow. Variables such as `tb`, `chargeTb` and `amountTB` do not say what they hold, so readers cannot easily tell generated interest from total interest or from the net change to principal. There is also some leftover clutter: a needless cast, an unused intermediate variable and an awkward loop bound. The interest logic should read clearly, with names that match the comments, while the numbers shown on screen stay exactly the same.

Today `loadChangeSummary` zips the generated interest with the list of changed charges and folds the charges into one number. Bill id "15" adds money and every other bill id subtracts it. The comment already calls that result "the net change to principal", yet the variable is `chargeTb`. The pair goes into `showInterest` as `tbs`, and there a local `tb` holds the total interest, commented only as 总利息. `amountTB` holds the interest on an amount. The same abbreviation stands for five different quantities, and that is where the confusion comes from. I will name them by meaning: `generatedInterest` for the zip's first element, `netChange` for the folded charges, `interestAndChange` for the pair, `totalInterest` for the result, and `amountInterest` for the per-branch accumulator. I will keep the existing Chinese comments because they still describe the same quantities.

I am keeping this a pure rename and tidy-up, not touching the formulas. The three rate-type branches (divide by 365.0, divide by 30.0, or daily), the `period` computation and the `daysToEnd > 0` guard all stay exactly as they are. The goal is that someone checking the math against the comments sees matching words. Restructuring the calculation, for example pulling the rate-type switch into a helper, would mix a behavioural risk into what should be a no-op.

A few small cleanups fit the same change. In `loadChangeSummary`, the local `dataManager` is used only once to fetch the repository, so I can inline `DataManager.getInstance().getFinProductRepository()`. `setCornerRadius((int) 30f)` casts to int only for the value to widen back to float. The value is still 30, so I drop the cast. The loop `i <= charges.size() - 1` becomes `i < charges.size()`. These are equivalent for any non-negative size, and in that branch the list is non-empty anyway. The `entries` local exists only to be iterated once, so I will iterate `map.entrySet()` directly. That leaves `java.util.Set` unused. I remove the import, but I still need to check that nothing else in the file refers to `Set`, and the compiler will confirm it.

For edge cases, each rename has to be applied everywhere its variable is read. `netChange` is used both in the `interestType == 1` branch, to adjust the principal, and at the end when setting `head_money`. `totalInterest` is assigned in all three branches: no charges, interest type 1, and change-based. So it stays definitely assigned before `total.setText`. Missing one use would either fail to compile or, if a stale name happened to shadow something, silently change the output. I will go through each read site rather than rely on search-and-replace alone. The field `FixedFINProductDetailActivity.this.charges` keeps being set inside the zip function, so `showInterest` still sees the same list.

Nothing else needs to change. The method signatures keep the same parameter types and order, and only parameter names change, which no caller depends on. `calcInterestOnAmount` and `countDaysToEnd` are untouched.

A test should pin down that the displayed values are unchanged. For a product with no charges, the total interest should equal the full-term interest on the principal. For interest type 1, with a mix of bill id "15" and other charges, both the head money (principal plus net change plus generated interest) and the total interest should be checked. For the change-based branch, several charges on the same date and on different dates should be covered, including a case where maturity is not after the last change so the trailing interest is skipped.